Several Robolectric test classes each repeat the same setup and teardown: start the stub server before each test and stop it afterward. This duplication is easy to get wrong in new tests. Each test should start with the stub server up and stop it afterward, without every class restating that boilerplate.

Today WaterfallTest declares its own @Before setUp that calls startServer() and an @After tearDown that calls server.stop(). The same pair appears in FullScreenAdTest and AnalyticsTest. BannerNativeAdTest, SdkStartTest and WeChatBuglyTrackingTest mix startServer() into a setUp that also does class-specific work. Those names probably come from a static import of TestSupport, which I still need to confirm. I am pulling the lifecycle into an abstract base class that each test extends. It has its own @Before and @After methods that call TestSupport.startServer() and TestSupport.server.stop().

For WaterfallTest this means extending the base class, deleting setUp and tearDown, and dropping the now-unused After and Before imports. The base methods must not be named setUp or tearDown. Otherwise the subclass setUp methods in the other classes would override them and the server would never start. JUnit 4 runs a superclass @Before before the subclass @Before, so initSdk and writeConfig still run against a live server. A test run should confirm that each class still passes.